PaymentParams keeps the bank name, bank country and bind-card error description in generic fields named extraOne, extraTwo and extraThree. Anyone reading or filling them has to guess which is which. The fields and setters should say what they hold, so callers and callback consumers can use them without guessing.

PaymentParams has three String fields, extraOne, extraTwo and extraThree, each with a plain setter. In IPayUnitedActivity they are filled in a fixed order: the bank name goes into extraOne, the country into extraTwo and bindCardErrDesc into extraThree. The params object is then handed to cardCallback, for example through abortPayment. The meaning lives only in that call site, so a reader of PaymentParams can't tell what the extras hold. The order is also easy to swap by mistake. I'll rename the fields and setters to bankName, bankCountry and bindCardErrDesc. I'm keeping separate typed fields rather than a generic map, because the setter style already in the class suggests it, and a map would lose the named accessors.

Every caller has to move to the new setter names, including the activity block above. Anything that reads these fields directly or through getters also probably needs a look, such as callback implementations or code that serializes them into a request. If they go out by field name, the key names change too, so that needs checking. A test should build PaymentParams through the activity path and assert that each value ends up in the matching named field.